The setup activity, like several other screens, still depends on in-house helper classes for filtering collections, predicates, JSON serialization and starting an activity for a result. Those helpers duplicate what the standard libraries the app already ships with provide, and they get in the way of moving the app onto standard dependencies. The screen should do exactly what it does today, including filtering kitchens by name, saving the chosen menu as JSON and handling the food-provider result, but through the standard Guava, Gson and AndroidX APIs that the sibling activities and fragments are also adopting.

Right now this activity imports GroupInfo, Exam, JsonMapper and StartActivityContract from small local packages. GroupInfo.filter with an Exam<Kitchen> narrows allMenus to non-null kitchens whose name contains the query, compared case-insensitively. The resultLauncher field registers a StartActivityContract and routes the result to onFoodProviderResult. That handler stores the selected MenuInfo under preference index 22 through JsonMapper, and the selection code further down also calls JsonMapper.toJson on the chosen kitchen. Each of these matches a well-known library API one to one: Collections2.filter with a Guava Predicate, Gson, and ActivityResultContracts.StartActivityForResult.

I am replacing each helper at its call site and not wrapping the standard classes behind the old names. Wrappers would keep the indirection that this work is meant to remove, and the other activities and ObservationsFragment2 are moving straight to Gson and StartActivityForResult as well, so direct use stays consistent. The anonymous class keeps its apply(Kitchen) method, and that already matches Guava's Predicate signature, so the body does not change.

A few behaviours need to hold. Collections2.filter returns a live, lazy view of allMenus, so whatever consumes filtered should be checked in case it assumes a copy. The null check on kitchen stays ahead of getKitchenName, and the comment's claim that an empty query keeps every non-null kitchen still holds, because contains("") is true. The JSON written under index 22 is read elsewhere, probably by a Gson fromJson or an equivalent, so the output format should match what JsonMapper produced. The launcher stays a field initializer, as the Activity Result API requires. The stray toJson call on selected has no effect and I am leaving it in place, switched to Gson like the other calls. Guava, Gson and androidx.activity have to be on the classpath. Once no caller is left, the old helper packages can be removed.

For tests I want to cover three things. The kitchen filter should return matches with mixed case and should drop null kitchens. A RESULT_OK result that carries selected_menu should write "3" at index 21 and the serialized menu at index 22, broadcast FOODPROVIDER_CHANGED, and finish the activity. Any other result should leave the preferences unchanged.